The machine tab of the swap search screen still uses older in-house helpers for its list holder, page navigation, yuan price formatting and keyboard hiding. It also drives the pull-to-refresh layout through methods whose names are unclear. The sibling swap-search and store screens are moving to the shared adapter library, TheRouter and the common money formatter, and this fragment needs to match them. Behaviour must stay the same: tapping a machine opens the swap detail page with the same title, id and machine flag, prices read "¥" plus the yuan amount, and refresh and load-more work as before.

Today the adapter in `SearchSwapMachineFragment` binds rows through `app.adapter.BaseViewHolder`. On a row tap it builds a route with `RouteBuilder.create` and hands it to a free `navigate` function. Prices come from a `toYuanString` extension, and the scroll listener calls `DeviceUtils.hideKeyboardForActivity` directly. The refresh layout is driven through `P`, `O`, `u`, `K`, `j` and `t`. Those names say nothing about what they do, and I can only tell their meaning from where they are called.

The fragment has to line up with what its neighbours are switching to. `SearchSwapYifanFragment` is moving to `TheRouter`, to the library's debounced child click, and to the named refresh-layout calls. The store activity is moving to `MoneyFormatter.formatYuan`. If this one screen keeps the older helpers, it stays tied to code the rest of the feature is leaving. So I am replacing each helper one for one and leaving the logic around it alone.

The holder type becomes `QuickViewHolder`. The `getView` calls in `safeBindViewHolder` should carry over unchanged. `onClick` takes `BaseQuickAdapter<Machine, *>` instead of the star-projected form, which matches how `items[position]` is already used as a `Machine`. Navigation becomes a `TheRouter.build(...)` chain ending in `.navigation()`. It keeps the same route path and the same three extras: `title` from `titleOf`, `detailId` from `machine.id`, and `isMachine` set to true. I am calling the router directly rather than adding a small wrapper around it, because the sibling fragment does the same. `priceOf` keeps the "¥" prefix and the rule that a non-Machine item is priced as 0. Only the formatter changes, to `MoneyFormatter.formatYuan`. Keyboard hiding goes through `DeviceUtils.instance`.

For the refresh layout I am reading each unclear call from its context. The block after `P` resets `page` to 0 before searching, so it is the refresh listener. `O` searches without resetting, so it is the load-more listener. In `onComplete`, `u()` sits next to `K(keyword.isNotEmpty())`, which makes them `finishRefresh` and `setEnableLoadMore`. In the load-more success branch, `j()` runs when machines came back and `t()` runs when none did, so they are `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The sibling fragment's calls map the same way, which supports this reading. I also drop the now-unused imports and add the `TheRouter` import.

Some behaviour has to survive unchanged. `page` still advances only on success, so a failed request retries the same page. Load-more is enabled only while a keyword is entered. An empty machine batch must still end with the no-more-data state and not a plain finish; otherwise the list would keep asking for pages. The keyboard is still closed only when `getKeyboardVisible()` reports it open. The section title still shows only above the first row, and only while no keyword is entered.

A test should check that tapping a row opens the swap detail route with the right title, id and `isMachine` true. It should also check that `priceOf` gives "¥" plus the formatted amount for a `Machine`, and the formatted zero for anything else. On the refresh side, a pull resets `page` and finishes the refresh. A non-empty load-more page calls `finishLoadMore`. An empty one calls `finishLoadMoreWithNoMoreData`. Load-more stays disabled while the keyword is empty.